The migration helper's two private steps have names ending in a stray "2", `migratePushRepostCampaignsTable2` and `migrateCampaignListTable2`. The suffix suggests a second version exists when none does, and it makes the code harder to read and search. Give them plain names with behaviour unchanged.

`DatabaseMigrationHelper.migrate()` calls two private functions in order. It migrates the REPOST table first, then CAMPAIGNLIST. Each step copies all rows, logs the first error instead of rethrowing it, and keeps any rows already inserted. The trailing "2" on both names is unclear. It hints at an earlier variant that no longer matters here, and it invites someone to look for a "version 1". I drop the suffix so the names read `migratePushRepostCampaignsTable` and `migrateCampaignListTable`, and leave the bodies and the call order exactly as they are.

Both functions are private and their only callers are inside `migrate()`, so the rename touches just the definitions and those two call sites. It is worth a quick search to confirm that no leftover function with the unsuffixed names already exists in the class, because that would clash. No other file needs to change. Existing tests of `migrate()` should pass untouched: REPOST is still copied before CAMPAIGNLIST, and an error stops the copy without being rethrown.